The OCR result classes (LineParcel, ElementParcel, TextParcel, TextBlockParcel) expose their fields through accessors with unreadable names like OooO0o0, so the Javadoc has to explain which method returns what. Callers are hard to read and easy to get wrong. The accessors should have descriptive names that say which field each returns.

LineParcel holds text, rect, corners, confidence, language, blockId, lineId and elements. Each is returned by a method with a meaningless name like OooOO0, OooO or OooO0o0, and the class Javadoc maps those names to fields. The same names mean different fields in different classes: OooO0O0 is confidence on ElementParcel but the block list on TextParcel. That makes calls in TextParcelConverter and LocalTextAnalyzer hard to check, for example whether toLine really passes the rect and confidence to MLText.TextLine in the right slots. I am renaming to plain getters: getText, getRect, getCorners, getConfidence, getLanguage, getBlockId, getLineId, getElements. ElementParcel, TextParcel and TextBlockParcel get the same treatment so the names match across the four classes.

Renaming breaks every caller. TextParcelConverter and LocalTextAnalyzer have to move to the new names in the same change, and anything else calling the old names still needs a look. Keeping the old methods as deprecated aliases would only leave the confusing names around. The bodies stay plain field returns, so behaviour does not change. A converter test should pin that each MLText word and line gets its text, rect, corners, confidence and language from the matching getter.